EdgeLayoutData exposes its copy, getter and setter methods under opaque one-letter names (c, b, e, d), and b is overloaded as both getter and setter. Callers in the layouter and its tests are hard to read and easy to get wrong. Give these accessors descriptive names and update every caller.

Right now EdgeLayoutData has c() for copying, b() and b(double) for the source length, and e() and d(double) for the target length. In DirectedOrthogonalLayouter, the loop that builds the per-edge data map calls layout.c(), and swapLengths calls b(), then b(data.e()), then d(sourceLength). Reading that, it is not obvious that the values are being swapped, or that b is both a read and a write. So I am renaming the methods to copy, getSourceLength/setSourceLength and getTargetLength/setTargetLength. Behaviour stays the same: swapLengths still saves the source length, writes the target length into the source, then writes the saved value into the target.

This is a plain rename with no compatibility aliases kept, so every call site has to move. That includes the layouter test, which sets and asserts the lengths. The other callers in the project probably need a search too. The existing tests already cover the behaviour: a swap moves 5 from source to target, and a second swap moves it back.